The "My Game" screen no longer builds: the game record data class in the mine module's impl package has been renamed, but the activity still imports and constructs it under its old name. The screen should compile and load game records as before.

Right now the activity imports GameRecordModel from the impl package. createMyGamePresenter lazily builds a GameRecordPresenter from the perester package, passing activity, this and a new GameRecordModel, and it does so only when presenter is null. The impl class is now called GameRecordPresenter, so both the import and the constructor call point at a type that no longer exists. The new name is unclear because it is the same simple name as the presenter the activity already imports and uses as the field's cast type.

Java has no import aliases, and two imports with the same simple name cannot coexist. So I drop the stale import and write the impl class with its fully qualified name at the one place it is constructed. The perester import stays unqualified because it is used in more places. Renaming the impl class again would be tidier, but it touches other files. Other references to GameRecordModel in the project still need a look. A test should confirm that the activity compiles and that createMyGamePresenter returns the same cached presenter on repeated calls.